Queries against the content provider spell out column names and filters as bare string literals scattered through the app: "song_text", "source_id", "song_id", "artist_id", and the saved-songs filter "song_saved=1", which is repeated in many screens. If a column is ever renamed or the favorites filter changes, every copy has to be found and edited by hand, and a missed one fails silently at runtime. The fragment that shows a single song should refer to these names through the shared contract, so that the schema is described in one place and callers stay in step with it.

The song screen builds several selections by hand. The loader for the song filters on song_id, adds an artist_id condition only when artistId is greater than zero, and requires song_text to be non-null. The source loader filters on source_id. Saving a favorite counts rows matching "song_saved=1". The update call keys on song_id, and the artist lookup keys on artist_id. All of these are literals, and they duplicate what the contract and the provider already know. The provider is also being moved off literals toward the contract, table names and default sort orders included, so this fragment should follow the same pattern.

I will use contract constants: Song.SONG_TEXT, Song.SONG_ID, Source.SOURCE_ID, Artist.ARTIST_ID, and Song.SAVED_SELECTION for the favorites filter. I am making the filter a single selection constant, not a column name followed by a concatenated "=1", because the same whole-clause string is repeated in ArtistListFragment, SongListFragment, FavoriteSongListActivity, SearchActivity and NewFavoritesActivity, and every one of them should use the same expression. Those call sites change along with this one. The artist_id and song_id literals left inside the "=?" concatenation are fine to replace one-for-one, since only the column name varies.

The generated SQL must not change. Each constant has to hold exactly the string it replaces, and SAVED_SELECTION must read exactly "song_saved=1". The artist_id placeholder in the song loader stays tied to artistId > 0, so the argument count still matches the placeholders. A test should check that each constant equals its former literal, and that loading a song, with and without a known artist, and counting saved songs return the same rows as before.